Template tests leak state into each other. Clearing the installed-templates table between tests leaves MagazineManager still believing earlier packages are installed, so a later test's template counts as installed with no row behind it. Each test should begin as after a fresh install.

Today each test's setup calls MagazineManager.getInstance().replaceAll(null). That empties the table, but MagazineManager is a singleton that outlives a test, and it keeps the installed package names in memory beside its table. replaceAll(null) leaves those names in place. A template installed in one test therefore still looks installed in the next one, even though no row exists for it. That breaks any test that downloads or lists templates. I want a shared helper in TemplateFixtures that removes templates the way the app does. It queries queryMagazines(false) and calls deletePackage for each package name, so the in-memory names and the rows go together. I prefer this to reaching into the manager's internals, because it only uses the app's own path.

MyTemplateActivityTest, DownloadCompletedDialogTest, TemplateScreensTest and CollageActivityTest then call it in place of replaceAll(null). In CollageActivityTest there is a related cross-test leak to handle as well. StoragePaths probably fixes its folders once per process, so the external storage directory should be derived from StoragePaths.ROOT_DIR and not from this test's app. I should check that queryMagazines(false) returns every installed bean. If any package name could live only in memory with no row, the loop would miss it; that still needs a look. A test should install a template, run the helper, and then confirm that the same template installs again as new.